The like button on a comment in the adapter toggles the like locally before the request is sent, and it undoes that toggle if the request fails. The toggle is written out twice, once in the click handler and once in the error callback. Keeping the two copies identical by hand risks them drifting apart, and then a failed request would not restore the state correctly. I'd like the toggle defined once, with behaviour unchanged.

Today the click listener in MyAdapter's getView does an optimistic update on the OrderComment. If getFavoriteStatus() is 1, it decrements the favorite count and sets the status to 0. Otherwise it increments the count and sets the status to 1. It then calls setCommentSupport, and in onError it runs the exact same block again. Running the same flip a second time is what reverts the first one. Because the revert depends on the two blocks matching exactly, a change to one, such as clamping the count, would quietly break rollback.

I'll move the block into a private helper on MyAdapter that flips status and count together, and call it from both places. A separate "undo" method is not needed, because the flip is its own inverse. A single function makes that symmetry explicit. The status check stays the same: anything other than 1 is treated as "not liked" and moves to 1. notifyDataSetChanged after the revert stays where it is. Whether the success path refreshes the list, or how it uses the response, still needs a look, but I'm not touching it.

A test should confirm that flipping twice restores the original status and count from both starting states, and that a simulated onError leaves the comment as it was before the click.